After a refused answer or a failed load, the channel list footer on the authentication screen keeps showing the error message, even after a later refresh succeeds. A successful answer should clear the error so the list no longer claims a failure that is over.

Right now onNext in AuthenticationListSubscriber calls setDataError(api.getMsg()) only when api.isRet() is false. Nothing ever resets the error, so once a refused answer or an error has set the footer text, a later good answer fills the adapter but leaves the old message in place. The fix is to always call setDataError: with an empty string when isRet() is true, and with the message otherwise. I'd rather do that than add a separate clear call somewhere else in the activity, because the subscriber already decides what the footer says for each answer. AuthPostsSubscriber has the same pattern and the same bug, so it gets the same one-line treatment. I'm assuming an empty string makes setDataError show no error text; the test's footer check for "" checks it.

The test should run a good load, then a failing refresh that shows "HTTP 500 Server Error|", then point back at the working server, add a channel, refresh, and check that the count goes to 3 and the footer is empty again. To reuse the footer helper from the posts test, footer should take a ListView, not the activity.